The scratch app's Dagger component refers to its provider, members-injector, scoping and no-op helpers through short, opaque names such as e.a.a_2, d.b_2, d.c.d_2 and d.c.c_2. Nobody reading it can tell which dependency-injection type each one is. The factories it wires together are moving to the standard Dagger and javax.inject types, so the component needs to use those same types. It should say plainly what it holds and still compile against them. Injection behaviour must stay the same: deck state and both stores shared, the tabs launcher unshared, and the app and store given no-op injection.

Today the component keeps every dependency source in a field typed e.a.a_2, and every per-class injector in a field typed d.b_2. In initialize it wraps the deck-state, store and settings-store factories with d.c.d_2.a. Each members injector gets d.c.c_2.a() as its supertype injector, and injectApp and injectStore call d.c.c_2.a().injectMembers directly. The comments already spell out the intent: deck state is one shared instance, the tabs launcher is not wrapped so each get may give a fresh launcher, and the app and store have nothing to inject. The names just don't say any of that.

The need is partly readability and partly type agreement. CoreProvider and ProvidesBluetoothManagerFactory now implement dagger.internal.Factory, and ProvidesBluetoothManagerFactory takes a javax.inject.Provider argument. The sibling Seldenor component now declares its fields as Provider and MembersInjector. If this component kept the opaque aliases, its fields and create arguments would no longer line up with those factories. So I map each alias to its real meaning: e.a.a_2 becomes javax.inject.Provider, d.b_2 becomes dagger.MembersInjector, d.c.d_2.a becomes dagger.internal.DoubleCheck.provider, and d.c.c_2.a becomes dagger.internal.MembersInjectors.noOp. That mapping matches how the sibling component uses them, which is my main check that I've read each alias correctly.

I'm writing the types fully qualified at each use instead of adding imports. That keeps the existing import block as it is and makes every swap a like-for-like replacement at the point of use. The sibling component went the import route, and either style compiles the same. In this file, fully qualified names make it obvious at a glance which library each type comes from, and that clarity is the point of the task.

The thing I must not disturb is which providers get the double-check wrapper. sourceProvider, storeProvider and repositoryProvider are wrapped, so each keeps a single shared instance. customTabsLauncherProvider and applicationProvider stay bare, as they are now. The order in initialize also matters: applicationProvider is assigned before the two store factories that consume it, and the injectors are built after every provider they take. I keep that order exactly. In injectApp and injectStore the generic noOp() has no target type, so its type argument is inferred as Object. That works for any object type, so the calls still compile and still do nothing.

Other code has to agree with these types. The per-class injector factories, including PlatineActivityMembersInjector, LoadingActivityMembersInjector, MenuFxInjector and FxMenuMembersInjector, must take a MembersInjector and Provider arguments in their create methods. The factories behind CustomTabProvider, ApplicationProvider, SeldenorFactory and SettingsStoreFactory must hand back something assignable to Provider. Those probably change alongside this, but I still need to check each one. The build also needs the dagger and javax.inject artifacts on the classpath.

A test should pin down the scoping contract rather than the names. Two injected objects, such as a MenuFx and a HotCuesPanel, should receive the identical DeckState instance. Repeated gets from the store and settings-store providers should return the same object, while the launcher provider is free to return new ones. A PlatineActivity should come out with all four of its dependencies set. injectApp and injectStore should complete without changing their argument. Beyond that, a clean compile of the component against the real Dagger types is itself the main check that every alias was mapped correctly.